When no API server is configured, the storage clients (S3, STS and the CloudFront downloads) are still handed an endpoint, and it probably points at this machine. They should instead fail the way they would with no network, with an unknown-host error, so callers report an ordinary failure.

Today `s3EndpointUrl`, the STS client setup and the signed-URL request all pass `ApiHosts.resolve(...)` straight to `Url.parse` or the request builder. The play-log, shop-basic and download paths each build the same Rx chain, `getApiService(cloudFrontUrl).getDataFromAws(ApiHosts.resolve(...))`. When there is no server setting, resolve still yields an address, probably 0.0.0.0, which would reach the local machine rather than failing. I'll have resolve return null when it has no address. Each caller then throws `UnknownHostException` naming the host. That is what the stack raises when offline, so the existing offline error handling covers it without a new error type.

The Rx downloads need care. Throwing from inside them would escape to the caller, so I'll pass the failure to the observer's `onError` instead. I'll fold the three duplicated chains into one helper that resolves both the CloudFront base and the target URL, and fails if either one is missing. The test clears `dlapp.api.url` and asserts that `s3EndpointUrl` throws `UnknownHostException`.